Asking the article provider which categories it offers, or which articles belong to a category, is treated as a lookup that can fail with a "not found" error. The print creative editor therefore wraps each such call and turns that error into different exceptions depending on the call site. Listing categories and articles should be a plain call with no not-found failure. Callers, this editor included, should use the results directly, so the code is shorter and no longer reports failures in inconsistent ways.

Three places in PrintCreativeEditor call the article provider and catch EntityNotFoundException. `create` calls `getArticleCategories()` and rethrows as PrintCreativeEditorException. `getArticleQuantity` calls `getArticles(category)` and rethrows as PrintCreativeEditorException. `getArticles()` calls `getArticles(ArticleCategory.PrintCreative)` and rethrows as IllegalStateException. So the same condition comes out as two different exception types. For category or article listings, "not found" probably only means an empty result, not an error.

Once the provider methods stop declaring EntityNotFoundException, Java rejects these catch blocks, because they catch a checked exception the try body can no longer throw. Each block has to go. I could keep a generic catch, but that would hide real faults. Leaving the provider's signatures as they are would keep the ceremony in every caller. So each call site collapses to the direct call. In `getArticleQuantity` the counting loop stays the same: it sums `getQuantity()` over groups whose print meta `getArticleId()` equals an article id in the category, and then returns the counter. `create` keeps its `throws PrintCreativeEditorException` declaration and its IllegalArgumentException when PrintCreative is not among the categories. I still need to check whether anything else in `create` throws that exception, or whether the declaration is now unneeded.

Other callers of these provider methods have to drop their catches in the same way, and those need a look across the project. Tests should check that `create` still rejects resources without the PrintCreative category, that `getArticleQuantity` sums quantities correctly and returns zero for a category with no articles, and that `getArticles()` returns the provider's list unchanged.